In the consent-checking logic of the UMP consent manager, the local flag holding whether Google's vendor has legitimate interest is misspelled as "hasVedorLI". Rename it to the correctly spelled form so the code reads clearly and searches for "Vendor" find it, with no change in behaviour.

Inside UmpConsentManager, the check computes two booleans for Google's vendor id 755: hasVendorConsent from tcf_vendor_consents and a legitimate-interest flag from tcf_vendor_li, which is currently spelled hasVedorLI. Later, the loop over purposeIds skips a purpose when its bit in tcf_purpose_li is set and that flag is true. Otherwise it checks purpose consent together with hasVendorConsent. The misspelling is purely cosmetic, but it sits right beside the correctly spelled hasVendorConsent. That makes the pair look inconsistent and causes searches on "Vendor" to miss it.

I rename the variable to hasVendorLI at its declaration and at its one use in the purpose loop, and I leave the logic alone. The variable is local, so nothing outside this method should depend on it. Its other references within the method still need a quick check so the build stays intact. No new test is needed. Existing consent tests, if present, should pass unchanged, because the behaviour stays the same.